The lazy list item content currently works only for transaction-entry rows. Lazy items that a general item provider supplies have no composable content lambda. Those items need their content composed by index, so that generic lazy lists render each item rather than only the recurring-transaction rows.

ItemLambda is a Function2 that today always takes the entry path. It casts the composer to UiComposer, reads the palette through ColorTintKt.palette, and renders a row based on entry.recurring.type. The kind byte is stored, but invoke never branches on it. A lazy item provider that wants a per-index content lambda therefore has nothing to use. I am adding a second constructor that takes the provider and the index and leaves entry null. In invoke, kind 1 takes a separate path. It casts to the plain Composer and applies the usual skip check: shouldExecute with changed & 1 and whether (changed & 3) != 2, then skipToGroupEnd when skipping. Otherwise it delegates to provider.itemProvider.composeItem(index, c).

I am reusing this class with a kind discriminator rather than writing a new lambda class. That fits the existing kind field and keeps to one function type. There is a risk. Because entry is null on the new path, any code that reads entry for a kind-1 lambda will fail, so that needs a look. The code that calls this constructor, and LazyItemProvider exposing itemProvider, are probably changed elsewhere. A test should check that the kind-1 path composes the right index and skips when the changed bits say it can.